The profile panel's JSON parsing and avatar upload code are cluttered with throwaway local variables. Each field is read into a temporary and then copied into the matching instance field, and the upload path is copied before use. This makes a simple block hard to scan. I want it tidied so each value goes straight to its field, with behaviour left exactly as it is.

In the JSON block inside the try, every key ("pwd", "username", "nickname", "level", "sex", "score", "mood", "diamond", "area") is read with json.getString into a local named after the field, and that local is then assigned to this.password, this.username and so on. zero gets the same treatment with a literal "0". None of these locals is used for anything else, so assigning json.getString directly to the field is equivalent. The order of reads must stay as it is, because the comment says a missing key throws JSONException and skips every read after it. Keeping the same sequence keeps which fields end up null exactly as before, and level still comes from json.getString so the later parseInt behaves the same. The catch block stays as it is.

uploadAvatar copies this.avatarUploadPath into a local str before printing and starting the AvatarUploader thread. Reading the field inline at construction time reads it after the println rather than before it, but still on the calling thread, so the uploader gets the same value. Nothing else in the file needs to change. No new test is strictly needed. A test could still check that a JSON object missing a middle key leaves earlier fields set and later ones null, and that zero stays "0" only when no earlier key is missing.